The study-hour download handlers no longer compile, because the `DownloadResource.Builder(...)` factory now hands back a builder rather than a finished `DownloadResource`. Document and video hours should queue the same resources as before, with the same URLs, sizes, titles, paths and type tags.

`DownloadResource.Builder(url)` now returns a `DownloadResource.Builder`. The document handler stores that result in `lastResource`, which is declared as a `DownloadResource`, and the video handler stores it in `m3u8Parent` and `childResource`, also declared as `DownloadResource`. All of these assignments are now type errors. `creator.addResource` and `resourceCreator.addResource` probably accept the builder, so in the video handler the simplest fix is to declare those locals as `DownloadResource.Builder` and keep the chained `localPath`, `title` and `extraData` calls unchanged.

In the document loop I could retype `lastResource` as a builder. The code after the loop already treats the creator's entry at index size-1 as the last URL's resource, because the creator starts empty. So I pass the built chain straight to `addResource` and stop assigning `lastResource` there. I still need to check whether anything reads `lastResource` later, since it would now stay null. A test should cover an uneven split such as 1003 bytes over 6 URLs, check that the last resource receives the remainder, and check that every resource keeps `RES_TYPE_DOCUMENT`.